The ShareHelper constructor and similar UI classes still use generic local and parameter names like localView, paramContext and arg0. These say nothing about what the value holds. I want them renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the ShareHelper constructor, the popup layout is inflated into a variable called localView. That view gets a click listener for each id in OPTION_IDS and is then passed to the PopupWindow with WRAP_CONTENT dimensions and focusable set to true. The name localView only tells you the variable is local. What it really holds is the popup's content view, so contentView describes it better. The same pattern shows up in the dialog classes that inflate a layout and call setContentView. It also appears in click listeners that use paramView, arg0 or localIntent.

I'm keeping this a pure rename and not reshaping the constructor. I'll use the same vocabulary across the project: contentView, context, listener and v. The inflation, the listener wiring, the PopupWindow arguments and the transparent ColorDrawable background all stay exactly as they are. No test should change, because there's no behaviour to pin down. A compile and the existing tests are enough. I still need to check that every file with these leftover names gets renamed the same way.